Other code reads views from the form-scroll layout binding as rvNotes, etNote and tvTitle, but FormScrollBinding only exposes recyclerView, inputField and titleView. The binding should answer to those names as well, pointing at the same views, so that code compiles and works without renaming every call site.

Today FormScrollBinding takes the root NestedScrollView, the submit button, a RecyclerView, a TextInputEditText and a TextView in its constructor. It stores them in recyclerView, inputField and titleView. Code that uses the names rvNotes, etNote and tvTitle has nothing to bind to. I could rename the existing fields, but code that reads the current names would then break. I could also change every caller, but the other bindings I am touching, such as ComposeScreenBinding, already keep the original field and add a second public final field set to the same object. So I'll do the same here: declare rvNotes, etNote and tvTitle as @NonNull public final, give each a short comment, and assign each from the matching constructor argument.

The constructor signature and getRoot stay as they are, so nothing that builds the binding has to change. Both names must point at the same instance, not at a copy or a separate lookup. A test should build the binding and check identity: rvNotes must be the same object as recyclerView, etNote as inputField, and tvTitle as titleView.